In the conversion rule designer, a must-input field that one rule requires through its own extension control leaks into the checks for other rules between the same source and target bills. Our sample rule requires srcbillno through a field-mapping extension element. If I then create a new rule, enable it and save it without mapping srcbillno, the save is rejected as if the new rule had that requirement too. Each rule's required fields should be judged only from that rule's own elements plus the shared carry-parameter settings. A new enabled rule that leaves srcbillno unmapped should save with "保存成功。".

In ConvertRuleEdit, the block that merges extension-control parameters builds `elementMap` keyed by control type. When a key already exists, it filters the incoming `params` against `remove` and then appends them straight into `elementMap.get(key).getExtControlParam().getParams()`. That element is probably the carry-parameter element for the source and target bill pair, and every rule for that pair shares it. Appending a rule's own parameters to it mutates shared state. After the designer processes the sample rule, srcbillno sits in the common element as must-input. The next rule, even a brand-new one, inherits that requirement and fails its save check.

The fix is to stop writing into the shared element. For an existing key I will build a fresh element with `ExtControlElement.createNewInstanceByMultiSelect(key)` and copy the type from the existing entry. I then add `parentParams` followed by the filtered `params`, and put the copy back into `elementMap`. The per-rule map then holds a merged view while the shared object stays untouched. Deep-copying the whole carry-parameter list up front would also work, but it costs more and hides where the mutation happens. A local copy at the merge point is easier to read and matches the branch that already builds a new element for a missing key. I need to check that `parentParams` is the right set to carry over, so that nothing inherited drops out of the merged element.

There is a related smell when switching rules. `currRuleNode` keeps pointing at the previous rule after `ruleMetadata` is replaced, so I will clear it before `setRule()` runs. Stale per-rule state should not outlive a switch.

The test has to reproduce the leak end to end. It saves a copy of `RULE_SRC_TGT` with an added FIELD_MAPING element whose `ExtControlParam.Param` names srcbillno with the flags that make it required. It also sets the link entity policy's source and target entry keys to entryentity. It then seeds the pair's carry-param data through `CarryParamDataHelper.updateData` with a single empty FIELD_MAPING element, serialized via `SerializationUtils`. Next it opens the designer, clicks btnnewrule, sets fenabled, clicks btnsave, and asserts the last message is "保存成功。". A finally block deletes the new rule, restores the original sample rule and clears the carry data, so other tests are unaffected.